The task launcher in the player UI is tied to an unclearly named scope type and launch helper whose bare null arguments and trailing 3 hide what context and start mode a coroutine gets. It should take an ordinary kotlinx.coroutines scope and launch through the standard library with its context and start mode stated, matching how the main activity's back handler and the pager coroutines are being moved. Behaviour must not change: kind 0 still waits for the player to start, and any other kind still opens the player.

Today LaunchBackgroundTask stores an O4.d_2 as its scope and, in invoke, calls J4.CoroutineBuilders.launch with null, null, a lambda, and 3. Kind 0 runs PlayerStartAwaiter on the state, and every other kind runs PlayerOpener. The 3 reads as a defaults mask that makes the two nulls mean "use the default context" and "use the default start". That is correct but opaque. The main activity's drawerScope and back-key launch are moving to kotlinx.coroutines types, and the pager coroutines are becoming SuspendLambda and Function2. If this class kept the old scope type, callers would be left with mismatched scope types. So I am typing the field and constructor parameter as CoroutineScope and calling BuildersKt.launch directly.

Because Java cannot use Kotlin's default parameters, I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are kotlinx's own defaults, so the dispatch and start behaviour should match what the null and 3 form gave. The lambdas keep the same shape and still cast the continuation before handing it to run, and the switch on kind stays as it is. Every place that constructs LaunchBackgroundTask now has to supply a CoroutineScope, and I still need to check those call sites. A test should check that kind 0 launches PlayerStartAwaiter and any other kind launches PlayerOpener, both on the scope passed in, and that the coroutine starts without an explicit start call.